The heavy core boss has several small bugs. Its idle animation barely shows: it starts on a rare random tick and stops on the next one. It never records where it spawned, so its altar does not appear at the spawn point. Its strong knockback ignores the target's knockback resistance, even though that value is already read. Its per-swing heal does not match the documented 10 to 30 at stage 2. Its damage immunity skips the normal base-entity checks. Each should behave as documented, so the fight stays fair and predictable.

On the client, `tick` drives the idle animation with `animateWhen`. The condition includes `this.random.nextInt(200) == 0`, which is true on only about one tick in 200. On the following tick the condition is almost certainly false, so `animateWhen` stops the animation right away. The intent is that idle starts rarely and then keeps running. I'll keep the random roll as the trigger but let the condition also pass while `this.idle.isStarted()`. The other guards stay: not moving, summon not started, not dead or dying. Idle still ends as soon as the boss walks, summons or dies. If it is stopped, it needs a fresh 1-in-200 roll to start again.

The altar depends on the boss's home position, and `finalizeSpawn` never sets it. Any boss without an explicit `setHomePos` call probably ends up with a default position far from where it appeared. I'll call `setHomePos(this.blockPosition())` at the top of `finalizeSpawn`, before the `TRIGGERED` branch, so every spawn reason gets a sensible home. Code that wants a different home can still call `setHomePos` after spawning and override it. I should check the callers that set a home position to make sure they run after `finalizeSpawn`, not before.

In `doHurtTarget`, `knockbackResistance` is computed from `Attributes.KNOCKBACK_RESISTANCE`, but `strongKnockback(target)` never receives it. The push is always full strength. I'll pass the value in and scale both the horizontal strength and the 0.2 vertical component by `1.0 - knockbackResistance`. A fully resistant target then isn't moved at all. Non-living targets fall back to 0.0 and keep the full push. The other `HeavyCoreBoss`, the `MagicBossEntity` subclass, has the same unused value and the same `strongKnockback` shape, so it gets the same change to keep the two consistent. While in that class I'll also fix the shoot event: it currently broadcasts event 66 on every tick that `shootDelay` sits at zero. It should fire once, on the tick the countdown reaches zero.

The heal calls `random.triangle(5f, 15f)`. As I read `triangle`, the first argument is the centre and the second is the spread. That makes the per-stage amount range from -10 to 20, not 5 to 15. The comment promises 10 to 30 at stage 2, and the negative half of the range is never intended. Swapping in `triangle(10f, 5f)` gives 5 to 15 per stage, so stage 1 heals 5 to 15 and stage 2 heals 10 to 30. I'll reword the comment to spell out that centre and spread.

`isInvulnerableTo` only returns the stage-based fire and magic immunities and never asks `super`. Whatever the base class checks, such as the invulnerable flag, is therefore lost. I'll OR in `super.isInvulnerableTo(level, source)` ahead of the stage checks, so the boss keeps the base behaviour and adds its own.

Tests should check several things. A target with knockback resistance 1 gets no push, and one with 0.5 gets half of each component. `finalizeSpawn` leaves the home position at the spawn block for both triggered and untriggered spawns. Over many rolls the heal per stage stays between 5 and 15 and is never negative. `isInvulnerableTo` still reports fire immunity at stage 1 and magic immunity at stage 2, and also honours the base result. The idle animation staying active across consecutive still ticks is harder to cover outside a client, so I'd at least check it by eye in game.